When a PAX pinpad is plugged in over USB after a generic USB pinpad was used, the serial module keeps the generic channel that is already cached, so communication with the PAX device fails. The same happens the other way round. When the pinpad type is USB, the cached device should be replaced whenever it does not match the kind of USB pinpad that is detected, so that switching between pinpads works without restarting.

Today, when `pinpadType` is USB, `iniciaModuloSerial` calls `DispositivoUsb.validaTipoConexaoUSB` and reduces its result to a single flag, `validacaoUsb`: 1 for `OLD_USB` and 0 for everything else. It then swaps the cached `device` only in two cases: an old-protocol device paired with `UsbSerialChannel` or `PaxUsbChannel`, and a new-protocol device paired with `UsbSerial`. Because `PAX_USB` and plain `USB` both collapse to 0, a leftover `UsbSerialChannel` with a PAX pinpad attached is never replaced, and neither is a `PaxUsbChannel` with a generic USB pinpad. I plan to keep the detected `USBType` in a local variable and add those two mismatch cases to the condition. The factory's `obtemDeviceSerial` then picks the right channel. I still need to confirm that it does this from the current attachment.

I am keeping `validacaoUsb` as it is, because other code probably reads it. I will also still call the detection every time `iniciaModuloSerial` is called, as the comment requires. The PAX test in `UsbTest` should seed `Serial.device` with a `UsbSerialChannel` before the exchange. It should then assert that the exchange succeeds and that `getSerialDevice()` ends up as a `PaxUsbChannel`.